Tapping the animal picture on the category screens no longer replays the name and sound, because the image's touch handling takes every touch for swipe detection. A tap should replay them again, and a swipe should still only move to the next animal.

The image's OnTouchListener hands every event to gestureDetector and returns true, so it claims even the DOWN event. That is needed so the detector sees the whole swipe. The side effect is that the view's own click handling never runs, so the image's click handler, which probably replays the sound, is never reached by a tap. FlingListener only overrides onFling, so a tap is simply lost. I could return false for non-fling events, but that would stop the detector from getting the later events of a swipe. The better fix is to let the detector report the tap: overriding onSingleTapUp to call animalImage.performClick() sends the tap through the existing click handler, with its accessibility click event, and leaves the replay logic in one place. A swipe ends in a fling, not a single tap, so navigation stays as it is.

The other category screens share this pattern and need the same override. I should also update the onTouch comment to say that taps become clicks. A test should pin down two things on each screen. A plain down/up at one point must add one spoken utterance and replay the current animal's sound. A swipe must move forward, leaving previous enabled, without being counted as a tap.